The replay-play screens for each game (puzzle, 2048, nonogram, Schulte and others) each name the entries in their side drawer menu differently. The collect toggle, the report entry, the export entry and the theme entry go by different names in each game. The network calls that set a record's collected flag also start and handle failures in slightly different ways per game. This makes the shared menu hard to maintain and easy to get wrong. The puzzle replay screen should follow one consistent naming and request style, like the other games, with no change in behaviour.

Today the puzzle replay activity reaches into its drawer menu through view.menuLayout.exportView, collectView and reportView. It wires the export click in its setup code. In showRecord it hides or shows the replay id text, the collect toggle and the report entry depending on whether record.getId() is 0. It then sets the collect toggle's checked state from record.isCollect(), attaches the check listener after that, and binds the report click. When the collect request fails, onCollectError shows a toast and flips the toggle back with setChecked(!collect). onCollectChanged sends PuzzleRequests.setRecordCollected only when the record's flag differs from the new state. The chain is started with .async(), followed by onSuccess, onFail and execute.

The need comes from the menu layouts being brought under one naming scheme across all the replay screens. The TZFE screen used collectSwitch and reportButton, nonogram used collectCheckBox, reportButton and themeButton, and Schulte used collectCheck and reportTv. All of these are moving to a common "Item" form. The binding field names probably follow the layout ids. Once the puzzle menu layout's ids change, the old field names stop compiling. So this activity has to move to the matching exportItem, collectItem and reportItem names. The request wrapper is being unified the same way: the other screens used .request() or .toTask() to start the chain, and TZFE used onFailure. Everything is converging on one entry call with onFail. Here the only difference is the entry call, since onFail is already used.

I am renaming the references in place instead of adding aliases or keeping both ids. A second name for the same view would keep the inconsistency alive and leave the layouts out of step with the other games. The fix is a mechanical rename. The logic around each reference stays exactly as it is.

Some things must survive untouched. The id == 0 branch still hides the replay id, collect and report entries and shows them otherwise. setChecked still runs before setOnCheckListener, so displaying the saved state sends no request. On failure the toggle is still reverted, and record.setCollect is only called on success. I still need to check that the puzzle menu layout actually defines the new ids with the same view types. collectItem must still offer setChecked and setOnCheckListener with the same listener shape. I also need to confirm that PuzzleRequests returns something whose new entry call yields the same onSuccess/onFail/execute chain.

A build is the main guard against a missed reference. Beyond that, a test or manual check should pin down four things. A local record with id 0 hides the collect and report entries. A server record shows them, and its toggle reflects isCollect without firing a request. Toggling sends exactly one request. A failed request restores the previous checked state. Export and report clicks should still reach onExportClick and onReportClick.